DoneFeedbackDialog does not line up with its base class BaseBindingFragment4: the method names it overrides and the return type of its binding factory do not fit, so the dialog fails to compile or its view never gets wired up. It should plug into the base class's lifecycle so the continue button works.

DoneFeedbackDialog currently overrides createBinding, which returns an unclear type DC0, and setupListeners. The new binding is stored in a lateinit field so that the listener setup can read it, and btnContinue gets a BindingClickListener with id 0. The problem is that these names and the return type probably do not match what BaseBindingFragment4 declares, which is presumably inflateBinding and setUpView. A method that overrides nothing will not compile, and a loosely typed return hides the real binding type. I'll rename the overrides and return DialogDoneFeedBackBinding directly. Keeping the typed field is simpler than casting a base-class binding.

The KDoc describes the ordering rule, so it needs to name setUpView, or it will point at a method that no longer exists. The body stays as it is. I should check that the base class calls inflateBinding before setUpView, because otherwise the lateinit field throws. A test should open the dialog, tap btnContinue, and confirm the click listener fires without an uninitialized-property error.